The subtitle content composable still calls a set of ad-hoc helpers and lookups for density, layout direction, sizing, colour alpha, pointer input, box and column measure policies and layout-node setup. Those helpers do not line up with the Compose UI API that the rest of the module already uses, and some are mistyped, such as density read as a platform context. I want this composable to use the real Compose entry points and the module's shared modifier and colour helpers, so it builds and stays consistent with its neighbours. Layout, fade and gesture behaviour must not change.

Right now the subtitle branch of ComposableSubtitleContent lays out two gesture-enabled icons (30 and 34 units), a centre box holding a 160-unit scrollable stub, and a column. The column holds a fading logo text and a 34-high box that draws a 120-wide divider only when enabled is true. It does all of this through helpers whose names do not match Compose. Density is read through CompositionLocals.LocalDensity and cast to PlatformContext. Sizes come from Sizing.sizeOf, heightOf and widthOf. Colour alpha uses ColorUtils.withAlpha, pointer input uses Launcher.pointerInput, and the centre alignment is WindowBounds.Center. Node construction goes through ComposeNodes constants and Plurals.setHashAndLocals. The later RTL check reads CompositionLocals.LocalLayoutDirection.

The cause is that these names stand apart from the library. Other code in the module already calls DpModifiers, NodeUpdater.updateKeyHash and NodeUpdater.set, and it reads locals through the real accessor classes. This file never moved over. Some types are also plainly wrong. The density local yields a Density, not a platform context. The column is given WindowBounds.CenterVerticalAlignment, but a column's cross-axis alignment is horizontal, so the correct value is the centre-horizontal alignment.

I will map each helper onto its Compose counterpart:
- CompositionLocalsKt for the density and layout-direction locals.
- SuspendingPointerInputFilterKt.pointerInput for gestures.
- BoxKt.maybeCachedBoxMeasurePolicy for the boxes and ColumnKt.columnMeasurePolicy for the column.
- ComposedModifierKt.materializeModifier in place of EglGlUtils.withRemembered.
- The ComposeUiNode.Companion getters for the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier.
- RangesKt.coerceIn for the clamp and AlphaKt.alpha for the fade.

Sizing and colour alpha go to the module's DpModifiers and ComposeCalls helpers rather than to new wrappers. The updater locals become plain Function2/Function1 values, and the hash-plus-locals step uses NodeUpdater.updateKeyHash, as the neighbouring ComposableBlock already does. I considered wrapping the real APIs behind the old names to keep the edit small. That would keep a private vocabulary alive that nothing else uses, so I am not doing it.

Order and keys have to stay exactly as they are. The composite hash and local map are still read before startReusableNode. The updaters still run before any child composes. The replace-group keys stay the same, including the two distinct keys that keep the enabled and disabled branches apart. The fade stays (progress − 0.35) / 0.4 clamped to [0, 1], so 0.55 gives 0.5. The pointer handler for the logo stays keyed only on provider. The variable named densityUpdater actually sets the resolved composition locals, so I should check that the value passed to it is still the current local map. The value fed to NodeUpdater.init, now the deactivated-node assertion, also needs a check that it matches what the other files pass.

Several names stay untouched, and I need to confirm they still resolve after the import changes: EglGlUtils.weight and divider, MediaUtils.ScrollableStub, IconHelper.drawIcon, TextLayouts.drawText, and the CompositionScope type on the column and highlighter scope variables. The imports for LayoutDirection, Alignment and Function0 must resolve to the Compose types.

A UI test should render this content at several progress values and check the logo alpha: 0 at or below 0.35, 0.5 at 0.55, and 1 from 0.75 upward. It should check that the divider appears only when enabled is true and that toggling it does not disturb its siblings. It should check that icon taps still reach their handlers, that the column's children are centred horizontally, and that the RTL flag becomes true only for an exact Rtl layout direction.